The string-to-enum converters for story content type and media type live in the DAO's companion object but are private, so other code, such as Java callers, cannot reuse them. Make them reachable from outside the class, Java included, so they can convert stored strings consistently.

Inside the companion object of StoryDaoImpl2, toStoryType and toStoryMediaType map stored strings to StoryContentType and StoryMediaType through a when expression. Any unknown value throws IllegalArgumentException. Both functions are private, so only the DAO itself can call them. Other code that needs the same mapping would have to copy the string table, and copies can drift apart. I'll drop the private modifier so they get default visibility. I'll also add @JvmStatic so Java callers can use StoryDaoImpl2.toStoryType(...) directly and don't have to go through the Companion instance. The class stays internal. Making them static members elsewhere would work too, but keeping them in the companion leaves the mapping in one place.

The mapping bodies stay as they are, so behaviour is unchanged. The enum now appears to be called StoryContentType rather than StoryType, and callers probably need checking for that rename. A test should check that every known string maps to its enum constant and that an unknown string still throws.